Several places in the video player call view APIs with raw integers, such as `setVisibility(8)` in the video options dialog. A comment has to explain that 8 means hidden. Reading these needs a lookup table. The calls should say what they mean directly, with no change in behaviour.

In `VideoOptionsDialog`, the rename row `linRename` is hidden on API 30 and above by calling `setVisibility(8)`. A comment sits above it to explain that 8 is `View.GONE`. The behaviour is correct. The problem is readability: the magic number forces the comment, and a comment that restates a constant can drift out of sync with the code. I'll pass `View.GONE` itself and cut the comment down to the intent, which is that rename is hidden on 30+. The value is identical, so nothing changes at runtime and there is no new edge case.

The same cleanup belongs elsewhere. `VideoTouchListener` uses `setVisibility(0)` where it means `View.VISIBLE`. The immersive listener tests `& 4` and sets `5894`, which should become the named `SYSTEM_UI_FLAG_*` constants OR'd together. I need to check that each file imports `android.view.View`. There is no logic to test, so a successful build is the check.